The TV account multiple-SKU subscription screen's binding class needs to keep compiling while the shared content-description binding adapter is extended to take a different kind of third argument. The "managed by" container should keep getting only its content description from the partner name text, with no extra argument applied.

Right now the binding calls ViewBindingAdaptersKt._contentDescription on subscriptionManagedByContainer with viewModelPartnerSubscriptionManagedByWithPartnerNameGetValue and a bare null as the third argument. That is fine while only one matching signature exists. The adapter file is probably changing alongside this one to add another overload whose third parameter is a different reference type. Once that happens, javac cannot pick between the overloads for an untyped null, and the build breaks here.

The smallest fix is to cast the null to java.lang.Integer so the call goes to the same overload as before and nothing changes at runtime. I also considered renaming the new adapter so existing calls stay unambiguous, but other call sites probably need the overload, so disambiguating each one locally is cleaner. Other generated bindings that pass a bare null to _contentDescription still need a look, because they would hit the same ambiguity. A build is the main check. A test could also confirm that the container's contentDescription still equals the partner "managed by" string.